The networking code in the remote-control app is full of misspelled and meaningless names. TcpService has a shared timestamp called sucessRecvDataTime. MultiService has two connect methods that differ only by the suffixes V1 and V2. The receive-thread class in TcpSndThread starts with a lowercase letter. Locals are named things like m_p and split1. Elsewhere there are typos such as NOTIFICATIN_ID and serivceType. These names make the reconnect path hard to read and easy to get wrong. The goal is to rename them to clear, correctly spelled names with no change in behaviour.

In TcpSndThread the run loop starts the receive thread and stamps TcpService.sucessRecvDataTime. It then checks whether more than 30*1000 ms have passed since that stamp. If so, it logs, closes the connection, reports itc.onConError(1), calls MultiService.service.startOneConnectV2(ts.svr_ip, 3000, ts.svr_port), resets the stamp and clears netState. Nothing here is broken. The trouble is the names. "sucess" is misspelled. V1 and V2 hide the fact that one method is the initial connect taking a device name and the other is a delayed reconnect. recvThread breaks the Java class-name convention. m_p says nothing about the AlivePacket it holds.

I am choosing plain renames over any restructuring, because the point is readability without risk. startOneConnectV2 becomes startOneReconnect, since its only use I know of is this timeout path, and it passes a sleep value instead of a device name. startOneConnectV1 becomes startOneConnect. The static field becomes successRecvDataTime. The inner class becomes RecvThread. m_p becomes alivePacket. I also fix the field name inside the Log.e message so the log still names the field it refers to. The other files get the same kind of treatment: the index locals in MultiService's device parsing, the typo'd constant and method in NotificationService, and the serivce spellings in ipAddrHelper.

Renaming a public static field and public methods means every caller has to move in step. Other references to sucessRecvDataTime, startOneConnectV1/V2, NOTIFICATIN_ID or ToStartSerives probably exist beyond the ones I know of, so I need a project-wide search. Reflection or string-based lookups would not fail at compile time, and that still needs a look. A test should pin down behaviour, not names. The 30-second silence should still close the connection, report the error and queue a reconnect with a 3000 sleep to the same ip and port. Receiving data should still refresh the timestamp.